After connecting to a comet node, the push client sometimes silently drops messages that arrive right after the handshake reply. It also leaks the socket when the handshake or the offline-message request fails, and when the reading thread stops. Any bytes the server sends immediately after the handshake line should reach the message reader, not vanish. A socket should always be closed once nothing will read from it anymore. Messages missed this way are never redelivered, and leaked sockets build up across reconnects.

Today `readFromSocket` wraps the socket's input stream in a fresh `BufferedReader` just to read the handshake reply line. `ReadThread` then builds a second `BufferedReader` over the same stream. A `BufferedReader` fills its buffer in chunks, so if the server sends the handshake reply and the first pushed or offline messages close together, the first reader can swallow them. That buffer is thrown away when `readFromSocket` returns, and the read thread starts after those bytes. The existing comment already admits this. Starting `ReadThread` only after the handshake keeps it from stealing the reply, but it does nothing to save what was read ahead.

My fix is to give the socket one reader for its whole life. I create a `bufferedReader` field next to `bufferedWriter` right after connect. `readFromSocket` reads the handshake line through that field. I pass the same instance into `ReadThread` instead of letting the thread open its own. I considered reading the reply one byte at a time up to the newline, without buffering. That would avoid sharing, but it is clumsy and gets character decoding wrong. Handing the reader over keeps the decoding and keeps any read-ahead. `ReadThread` already keeps its own socket reference so a reconnect does not redirect it, and it should hold its own reader reference for the same reason, not read the field, which a later connect overwrites.

Socket lifetime needs attention too. If `handShake`, `pushListener.onOpen` or `requestOfflineMessages` throws, no `ReadThread` is ever started. Nothing owns the socket then, so I close it in a catch and rethrow so callers still see the failure. After a successful start, the read thread owns the socket, and I close it in a finally block whenever the loop ends, whether normally or by exception. An `IOException` from that close goes to `pushListener.onError`. I leave `sendHeartBeatPacket` and the heartbeat restart outside the try, as before. I don't yet know whether another path also closes the socket, for example on an explicit close, so that still needs a look. Closing twice should be harmless.

A test should make the fake comet server write the handshake reply and a pushed message in a single write. It should then check that the listener receives that message. It should also check that a failing handshake leaves the client's socket closed, and that the socket is closed after the server ends the stream.